The MY.GAMES login module no longer builds against the reworked MRGS core. The core has renamed or relocated the app storage, the server host configuration, the time and signing helpers, the advertising and AppsFlyer identifiers, the store country code and the wrapper's access-token accessor. The module still refers to the old names.

I want the module compiling again with no change in behaviour. The hub link must carry the same query parameters, signed the same way. The portal link must carry the same session token and access token. Players and games should see no difference after the core upgrade.

MyGamesKt builds two links. The first is the hub link. Its parameters sit in a case-insensitive TreeMap: the timestamp, platform, appId, app version and build, language, AppsFlyer id, access token and store country code. The query string is signed with a value from AuthStorage, and the hash is appended after signing. The second link opens the account site. It carries ingame_id, an access_token that is sent only when the token has not expired, and a session token built as "adId-uuid-userId". The class reaches into config.AuthStorage, tracking.AdIdProvider, tracking.AppsFlyerData, MRGServiceImpl.host, CryptoUtils.getTimestamp and CryptoUtils.sign. It also hands SessionTokenManager a SessionTokenCallback(this).

The core no longer offers those symbols under those names, so the module fails to compile. The neighbouring code is moving the same way. ServerApiImp now builds requests with Request2.RequestBuilder and the configureRetry extension, and it stamps expiry with CryptoUtils.currentTimeSeconds(). MyGamesImpl exposes access to the token through a getAccessToken() function rather than a property.

I map each call straight onto its new counterpart and do not add adapter shims inside the module.
- AuthStorage now comes from the application package. appVersion becomes applicationVersion, appBuild becomes applicationBuild, and secretKey becomes appSecret.
- MRGServiceImpl.host becomes hostConfig, both for the ServerApiImp constructor and for the base URL.
- getTimestamp becomes currentTimeSeconds, and sign becomes hash.
- The AppsFlyer id and the advertising id both come from DeviceIds, through appsflyerId() and getIdfa().

For SessionTokenManager I pass a lambda, { authHost }. The callback class probably existed only to read the host back from MyGamesKt. A supplier reads the current value on each call, just as the callback would. I still need to confirm that SessionTokenManager's constructor now takes a () -> String and that SessionTokenCallback can be deleted.

Three spots need care.
- The store country code no longer has a dedicated getter. I read the stored string "billing.google.country_code" through CryptoUtils.getString with a null default. I need to check that this key is the one the billing side writes. The existing takeIf { it.isNotEmpty() } keeps an absent or empty value out of the map.
- For the timestamp, I need to confirm that getTimestamp returned seconds. If it did not, the "t" value would change units and the server would reject the link.
- The session token keeps its rule: the adId part appears only when getIdfa() returns a non-empty value, so the shortest form is still the bare UUID. getAccessToken() on MyGamesWrapper presumably forwards to MyGamesImpl, and that still needs a look.

Beyond this class, the deleted callback, any remaining references to tracking.* in the module, and the ServerApiImp constructor signature all have to line up. The case-insensitive ordering of the parameter map and the rule that only the query string is signed stay as they are.

A test should pin down the hub URL:
- "t" is an integer count of seconds.
- appVersion, appBuild, appsflyerId and storeCountryCode appear only when their values are non-empty.
- hash comes last and is computed over the query string alone.

For the account-site link, a test should check that access_token is dropped once the token has expired. It should also check the session token with and without an advertising id and a user id. A last check should confirm that SessionTokenManager sees the current authHost rather than a value captured at construction.